The contact detail is only checked for showing the contact's name when opened through the navigation graph. Nothing covers what users do from it: the extranet tab, opening, editing and deleting a history entry, picking a user for a history entry, and editing the contact. At least two of these paths probably fail today. A user picked from the history edition does not seem to end up on the saved entry, and deleting an entry seems to be treated as an error. I want these flows covered end to end, on the real navigation graph against the stub backend, and fixed where they break.

DetailNavigationTest signs in as Alice and opens destinations with openDestination. It only checks that a detail's title shows the item, for example "Moreau" on contact 1. Everything the contact detail leads to is untested at this level: the extranet and history tabs, the history edition screen, the user list reached from it, and the contact edition. These flows cross fragments through the nav graph, so argument names and back navigation only get exercised when the real graph runs. A test at the controller level alone would miss that.

Following these flows points to two likely faults. HistoricEditionView sends OpenUserList to go_to_user_list with the open type under "from". Its own comment says the list screens take their mode from "type" or "from". So the user list probably opens in the wrong mode, and picking a user never comes back to the history entry. The fix is to pass the open type under "type", like the product and contact lists already do. That is better than teaching the user list to read "from" too. The second fault is in HistoricManager. It has no branch for DtoHistoricDelete, so it falls through to "Format not supported". A delete answers with the id alone, so it should map to an empty DataEntity and let the caller remove the entry locally.

The new tests need a few helpers. find<T>() walks a fragment's view descendants to reach ExtranetView and ContactHistoricView, since both are ViewFlippers whose currentView tells which state shows. navigatedTo() reads parentFragmentManager.primaryNavigationFragment, so a test can wait for the edition screen to appear and for the detail to return. Small JSON accessors read the stub store for "histories" and "contacts". The delete asks for confirmation through ApplicationInjector.dialogGenericFlow. So the test holds a CoroutineScope on Dispatchers.Main with a SupervisorJob, collects the dialogs there, validates the single dialog, and cancels the scope in tearDown before stopping the stub.

Setup has some edge cases. The edition screens depend on catalog lists, so after signing in I call SharedCommon.Lists.updateListsWhenAccountChange(), as the app does on an account change. The contact edition's phone fields need their country codes, which the app fetches at start. That test therefore runs FetchCatalogPhoneCodesUseCase first. To check that the edit really shows, I navigate to contactsDetailFragment again and wait for a new fragment whose title contains "Julius". Checking the old detail would risk reading stale state.

The tests should pin down these outcomes:
- Disabling the extranet flips the view to extranet_view_disabled and stores "active" as "0".
- Editing the single history entry's message and saving writes the new content and returns to the detail.
- Deleting that entry after confirming removes it from the store and leaves the history tab on its empty view.
- Opening history 1 directly with CONTACT open data, adding a user and choosing user 2 saves "user_id" as "2". This covers the argument-name fix.
- Renaming the contact saves "firstname" and shows on reopening.

DetailTabsTest's link-contact case is related and probably flaky. It calls OnContactDetail(2) before the picker's list has loaded. It should wait until item 2 is in the list, as a user would. Once the link is saved, it should also open a fresh ContactDetailController and check that a ContactLinked line appears. That confirms the link is visible to the user and not only in the store.